In MenuTest, three tests each repeat the same steps to reach the item chooser: open the options panel, tap the Items row, fetch the game's item menu and wait until it is the current screen. The copies have already drifted; one waits inline and never keeps the chooser. Any change to how the chooser is reached must be made in three places. I want one shared way to reach the chooser, so every test gets there the same way and the tests read as what they check, with no change to what they assert.

Today chosenItemIsSentAndTheChooserCloses, chooserShowsTheChatItemAndTooltipsOfSpriteItemsHoldTheirInfoEntries and imageAskedForByIdArrivesAndIsDrawn each call openOptions(), then tapRow(1), read Game's itemMenu and wait on Game's currentScreen. The third test does the wait inline and keeps no reference to the chooser. I plan a static helper, openChooser(), that runs those steps, asserts the wait succeeded and returns the chooser. Each test then starts from that returned object.

The first test is the tricky one. It also uses the value openOptions() returned, stored as stage, later in the test. The helper returns only the chooser, so I could return a pair, or keep a separate openOptions call. Both are clumsy. Instead I read Game's listScreen after the chooser is open. That is correct only if openOptions() returns that same listScreen and the field still holds it once the chooser is showing. I need to check this in openOptions before relying on it. If it does not hold, that test would quietly check the wrong object.

The helper passes the type name "Game" as a string to Client.get and Client.waitFor, not a Class. I still need to confirm Client accepts a name for both calls. The second and third tests then no longer need their local game variable. The third test ignores the return value, which is fine. Every assertion the tests made before stays as it was. Success means the three tests still pass, and the first still checks the stage that openOptions produced.